The record buffer used for grouped and relation-backed reports keeps every record in memory. Its constructor takes a page size and a fixed page count, but those values are treated only as hints and ignored. With large result sets, memory use grows without bound. The buffer should honour the page settings: keep only that many records in memory, move the rest to the engine's disk swap cache (compressed when the query option asks for it), and report how much memory that cache uses. Reading records back by position, and turning them into relation data, must keep working as before.

Right now DbBufferDataImpl holds its records in an ArrayList of DbValue[]. addRecord copies each record's values into that list. Positional reads index into it, and getRd iterates over it. The int constructor stores modelInfo and builds the RecordModel but does nothing with pageSize or fixedSize, which its own comment admits. The long overload just casts down to the int constructor. close replaces the list with a fresh one. Whatever the caller asks for, every row stays on the heap, so a big query can exhaust memory.

The swap machinery I need already exists in the data cache manager. Relation4ResultSetPool needs the same behaviour for its rows, so I am putting a shared list, SwapRowList, in the util package. It keeps the first recordsPerPage × maxPages rows in memory and serializes the rest into a data cache. It records each swapped row's offset and length, and it treats a zero or negative setting as "everything in memory". Because it extends AbstractList, the buffer can simply swap its field type, cast what get and the loop in getRd return to DbValue[], and otherwise keep the existing loops.

I am not writing a swap scheme specific to the buffer, and I am not layering swapping on top of the ArrayList inside this class. Either choice would duplicate what the result-set pool needs and split the cache bookkeeping. The int and long constructors both funnel into a new four-argument constructor with a cacheZip flag, and they pass false. Since all callers end up on the long path, the old int-cast delegation goes away. close now calls rows.clear(), which also closes the swap cache and its files, so a closed buffer does not leave files on disk.

Several other places have to follow. DbBufferDataAdapterRelation currently builds the buffer with 0, 0, which keeps everything in memory. It needs constructor arguments for recordsPerPage, maxPageNumber and cacheZip so callers can pass the query's settings; the old constructor defaults to 0, 0, false. The buffer gains getDataCacheInfo, which delegates to the list. The ref cursor and DataBuffer should report through it instead of returning an empty DataCacheInfo. In AResultSetRelationData, rows stops being final so the swapping pool can replace it. Rows that get swapped must be serializable. DbValue probably is, but I should check that before relying on it.

Tests should cover these cases. A buffer with a small page size and page count, filled past that limit, returns the correct values at positions on both sides of the memory boundary. Positions below 1 or above size still raise error 6028. getRd yields every row in order, including the swapped ones. A zero page setting never creates a cache, and getDataCacheInfo reports an empty DataCacheInfo. Once rows have been swapped, close removes the swap cache and the buffer's size drops to zero. Repeating the swap cases with cacheZip on should give the same values.